The utility classes under org.obvorio.anddev.utils carry opaque names such as a, b and k, with single-letter accessors, so call sites give no hint of what they do. The utilities now expose readable names. Every caller still on the old ones no longer compiles and has to move to them, including this scene's transition and wave-advance code.

This scene reaches the shared utility singleton in three places. transitionTo fetches the current scene through a.a().i(), casts it to BattleScene and sets layer 3's overlay to 0.5 through b.b(0.5F). exitToMap and the wave-advance path fetch the activity through a.a().d() and call applyEffectSettings on AlvonixTD. The helpers now go by GameManager.getInstance() with getResourceManager() and getContext(), and the layer class is TransitionScene with setZoom. So I swap each call for its new name and keep the arguments and casts the same. That means 0.5F stays in the transition, and ReturnToMapTask resets it to 0.0F in the same way.

The task runner on the activity is now reached as a(...) rather than applyEffectSettings. I should confirm on AlvonixTD that a(Runnable) is the same runner and not some other overload. This file also has its own GameManager, so I write out org.obvorio.anddev.utils.GameManager in full to keep the two apart. A test should check that transitionTo sets layer 3 to 0.5, that exitToMap queues ReturnToMapTask and that it resets the layer to 0.